When I edit an existing bubble chart from the chart list and open the chart-type dialog, swiping across the bubble preview switches the chart to another type. Changing an existing chart should keep its type, so a stray swipe should not turn my bubble chart into something else. Only the dialog for creating a new chart should let a fling over the bubble preview change the type.

In Dialog_ChartChoose, the bubble branch draws the test bubble chart into the BubbleChartView, strips it down, and then always gives that view its own OnSwipeTouchListener. That listener is what turns a fling into a type change. The dialog already knows when it is only changing an existing chart, through Chart_existing_and_only_change, but the bubble view ignores that flag. My fix makes the extra listener conditional on the flag being false, so new charts keep the swipe behaviour. I could also put a guard inside the swipe callbacks. I prefer not attaching the listener, because it is simpler and matches the intent in the comment. I still need to check whether the surrounding preview container has its own swipe handling that also needs the flag. If it does, a fling over the bubble might now reach the container.

For the test, the existing fling helper always targets the first child of the chartinflate layout. I split out a flingOver(View, dx, dy) that dispatches the down/move/up sequence to any view, and fling delegates to it. The new test adds a test bubble chart to Meta, starts the chart list, and clicks btn_change on row 1. It flings -300 horizontally over chartchoose_bubble and asserts that the type shown in the dialog is still chart_bubble.